In the blood glucose logging screen, a "failure" toast pops up every time a save or load starts, even when nothing has failed, which confuses users. Tapping a reading option before the subtype list is set up can also crash the screen. Both should be fixed.

In the status observer for the save or load result, the LOADING branch shows the progress bar and also fires a Toast with the failure string. That toast appears on every request before any result arrives, so users see "failure" on saves that go on to succeed. Real failures are handled in the ERROR branch, so I drop the toast from LOADING and leave only the progress bar there.

In onItemClick, subTypeAdapter.notifyDataSetChanged() is called without a check. The adapter is probably created only for some reading types or later in setup, so a tap before that throws a NullPointerException. A simple null guard is enough. The rest of the handler still clears every option and marks the tapped one, so selection keeps working without the adapter. A test should check that no toast appears in the LOADING state and that a tap with a null subTypeAdapter updates selection without crashing.